The post upload/download state type is nested inside the channel chat room fragment, so every view holder and callback depends on that fragment to refer to it. The state type should be referenced as its own class by all channel view holders and callbacks, consistently.

Right now this audio view holder and its sibling holders and callbacks refer to the state as `ChannelChatRoomFragment.ChannelPostDataState`. The base `ChannelPostViewHolder` stores it, exposes it through `setPostDataState` and `getPostDataState`, and passes it to `updatePostState` overrides. The target type's simple name is `ChannelChatRoomFragment$ChannelPostDataState`, an unusual form that is still a legal Java identifier. The import only resolves if a class with exactly that name exists in the chatroom package, so I probably need to confirm that it does. I am changing the whole family of holders together rather than one, so that override signatures keep matching the base class.

This file's import now binds the name `ChannelChatRoomFragment$ChannelPostDataState`, not `ChannelPostDataState`. Any use of the short name in the body, such as a parameter type or a callback argument, still needs a look and may have to be renamed. The compile itself is the main check. A test should confirm that state set through `setPostDataState` reaches `updatePostState` and drives the playback UI as before.